The test backend's tap helper looks up the view's root view twice, once for the press and again for the release. Both halves of a simulated tap should plainly go to the same window, and the helper should read more clearly, with tap behaviour in tests unchanged.

Right now the helper gets the view's position in the window with getLocationInWindow and computes the centre point. It then calls view.getRootView() once to dispatch ACTION_DOWN and again to dispatch ACTION_UP, with the up event timed 50 ms after the down. Finally it idles the main looper through shadowOf. The repeated lookup is mostly noise. There is also a small risk: if handling the down event changes the view hierarchy, the second lookup could probably return a different root, and the release would go somewhere other than the press.

I'll fetch the root view once into a local named window, before taking the timestamp, and send both events through it. Coordinates, event timing and the looper idle stay exactly as they are, so this is a readability change with no behaviour change. Existing tests that tap views should keep passing without edits. The check that matters is that a tap on a clickable view still fires its click handler once the looper idles.